The media accounts on the individuation page carry a name, description, avatar, card picture and subscription flag, but nothing that identifies the account itself. Without that, the app cannot follow an account for the member from that page. Each media account needs its identifier so following it can work.

CtmediaEntity holds accountName, desc, avatar, bgmode, bgimg and issubscribed. The request class is gaining subscribeOA(memberid, accountid, ...), which posts to "oa/subscribe" and needs an account id. The only thing on the entity that could stand in for one is accountName, and that is a display string, not a key. The rows come from requestIndividuation, which says media accounts come with issubscribed for the member. So the natural fix is for the same entity to carry the id the server uses.

I add a String accountId field with a getter and setter, beside accountName, and I name it in the class comment. It is a String because subscribeOA takes a String accountid. I still need to check that the JSON key the individuation response uses matches how the parser maps fields. If it does not, the value arrives null and following sends an empty accountid, so the caller should guard for a missing id. A test should parse a sample individuation row and assert that accountId is filled in.